The home page swipe test checks only that two left swipes land on page 2. It never checks the page after the first swipe, and it never checks that the dot indicator highlights the right page. It also assumes a third page exists outside edit mode. The test should pin down each step of paging, including the highlighted dot.

Right now the test swipes twice from page 0 and asserts that getPageShow() is 2, and nothing in between. If the first swipe jumped two pages or failed, the test would not notice. The dot indicator in home.dotPager could also drift out of sync with the page without any failure. I also have my doubts about the page count: the page is probably only there in edit mode, since edit mode adds an empty page before the library. So I'll enter edit mode with HomeHost.longPress(home, null) before the second swipe, so that at least two app pages exist. The other option, adding apps to fill a second page, means more setup for no gain.

To check the dots, I'll add a small helper. It walks home.dotPager.dots, casts each one to a View, and uses Robolectric's shadowOf on its background to compare getCreatedFromResId() with R.drawable.dot_choose. Dot i stands for page i + 1, and the helper returns -1 if no dot is chosen. After each swipe, the test asserts both the page number and the chosen dot. This needs imports for shadowOf and View.